Several accessors are named after something they do not return, which makes the stage-test and achievement code hard to follow. GameContext's hasBackground/getBackground actually report and return the stage chosen for stage-test mode. getHud returns the AchievementManager, getInputHandler returns the RateDialog, and StageScreen.getGameState returns an EquipmentStatus. Stage.getPuppetSprite returns a TrailEffect. Please rename these accessors so each name says what it gives back. Gameplay and stage-test behaviour must not change. This is purely about making the code readable.

Today GameContext keeps a GroupIndex field called background. hasBackground() is true whenever that field is set, and ScreenManager.start treats that as "skip the logo and start this stage". So the field is really the stage-test selection. StageScreen relies on the same flag in three places. It uses it to let a non-zero session id pick the world whose background is drawn, to choose between showing "Time: " alone and "Stage: <id>, Time: ", and to gate that readout together with isStopped() outside demo mode. StageSession reports a missing saved status as LOCKED under the flag, and ScreenManager exits the app instead of going to SELECT_STAGE. The names hide all of this. The fix is to rename the flag, the getter and the field along the stage-test theme, rather than add a separate mode flag beside the old one.

The other renames work the same way. getHud becomes an achievements accessor, which affects StageScreen's refresh on a new high score, ScreenManager's nextPending lookup and AchievementContinueButton's dismiss. getInputHandler becomes getRateDialog, getGameState on StageScreen becomes getEquipmentStatus for ReplayRecorder, and Stage.getPuppetSprite becomes getTrailEffect. Every caller, including StageRulesTest, ServiceRulesTest and ServicesTest, has to follow. The fallback comment in GameContext's initialize needs rewording to match.

Kingdom and Stage each have their own getBackground. One returns a background image name and the other a SpellType for the sky slot used by SpellCaster and RightSlideScreen. A by-name rename sweeps them in too, so I should look closely at whether those names still fit afterwards. Tests should keep pinning behaviour, not names: stage-test start skips the logo, the timer text differs by mode, and achievement pending/dismiss plus rate-dialog due checks still behave the same.